The ranking summary rows in HomeListAdapter build their score and amount text by calling `com.itxca.spannablex.c_2.e`. That name is unclear, and it hides that this is the spannable-builder entry point. Readers should see the library's public `spannable` extension called directly. The rendered text must not change.

In the RankingSummaryDialog branch of the adapter, each RankingSummary row builds two SpannableStringBuilders. For scoreText and amountText the code passes `binding` and a `RankingSpannableFormatter(dialog, this, 0 or 1)` to `com.itxca.spannablex.c_2.e`. The formatter is used as the callback that fills the builder. The helper's unclear name hides the fact that this is spannablex's receiver-scoped `spannable` builder on the binding. Several other adapters use the same helper, and they move to `spannable` alongside this one.

I import `com.itxca.spannablex.spannable` and call `binding.spannable { action(this) }`. The formatter is held in a `let`, so each formatter is still built once per call with the same arguments and then invoked on the builder scope. I keep the explicit `SpannableStringBuilder` type on both values to confirm the return type still matches. I still need to check that `RankingSpannableFormatter` is callable as a function taking the builder scope. A check should confirm that selector 0 still goes to scoreText and selector 1 to amountText, and that the rendered spans are unchanged.